The enhance screen's tutorial inflater validates its captured activity with a call to `r1_2.s` from the `uj` package. That name tells a reader nothing. The check should go through the standard Kotlin null-check helper, so the intent is obvious and the file matches the rest of the project.

When the tutorial ViewStub inflates, `EnhanceTutorialInflater.onInflate` reads `EnhanceImageActivity.initMarker`. It then passes `this.activity` to `r1_2.s` with the label "this$0" before looking up the required views. From its usage here and in the neighbouring listeners, `r1_2.s` is probably a not-null parameter check. Nothing in its name says so, and a reader has to chase the `uj` import to find out. Other classes are moving to Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Function0`, `Pair` and `LazyKt`. I want this file to follow the same convention.

The fix is a one-for-one swap. `Intrinsics.checkNotNullParameter` takes the same arguments, including the "this$0" label, so a null activity should still fail at the same point. I'd still confirm that the message matches before relying on it. The later view lookups and the `missingId` bookkeeping stay as they are. I swap the import from `uj.r1_2` to `kotlin.jvm.internal.Intrinsics`, and I should check whether anything else in the project still needs `r1_2`. A test should inflate the tutorial stub with a valid activity and confirm it still binds.